The activity-level DI component does not plug into Hilt's standard ViewModel factory lookup. It implements project-local helper interfaces and hands back a project-local builder, so Hilt's default ViewModel factories cannot find the activity's factory-factory through the usual entry point. It also carries a private marker instead of Hilt's generated-component marker. The activity component should expose the same entry point and return the same factory type that Hilt expects, with the single "b9.c" key kept. Then Hilt-injected ViewModels resolve the normal way.

Today ActivityComponentImpl implements FactoryEntryPoint and ComponentMarker. Its viewModelFactories method builds a one-entry CompactMap mapping "b9.c" to Boolean.TRUE and wraps it in a MapWrapper. It pairs that with a TaggedHolder of the singleton and activity-retained components and returns new ParamsBuilder(23, keys, holder). What the 23 means is unclear, and nothing in Hilt's runtime knows about ParamsBuilder. Hilt's DefaultViewModelFactories reaches the activity component through its own ActivityEntryPoint and calls getHiltInternalFactoryFactory, so the method has to carry that name and return DefaultViewModelFactories.InternalFactoryFactory.

I plan to implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent directly. I'll build the key map with Collections.singletonMap, wrap it with LazyClassKeyMap.of, and create the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, holder), using the real generated factory rather than constructing the type by hand. The TaggedHolder and its two parent components stay exactly as they are, and so does the single "b9.c" → TRUE entry. A singleton map is immutable, which should be fine because nothing should add keys afterwards. The keys stay plain strings, which is what the lazy class-key map wraps.

The same marker swap to GeneratedComponent happens in the sibling component and builder classes. Those classes also move to Hilt's builder interfaces and to DoubleCheck providers, so the whole graph agrees. Any remaining caller of viewModelFactories probably needs a look, because that name goes away. A test should check that the activity component is an instance of Hilt's ActivityEntryPoint. It should also check that getHiltInternalFactoryFactory returns a non-null factory built from a one-entry key map holding "b9.c" → TRUE.